The picture-choice question screen creates its intro hints by passing bare numbers (2 for the speaker hint, 3 for the finger hint) to IntroAnim, and names each answer image `any` while looping over the options. Readers have to look elsewhere to know what these mean. The code should say what it means, with nothing about the screen's behaviour changing.

Today ChoicePictureFragment builds the speaker hint with IntroAnim(context as Activity, 2, animLayout) after the question audio finishes, and fingerIntroRunnable builds the finger hint with type 3 and a false flag. Nothing at these call sites says what 2 or 3 select. Since only this file changes, IntroAnim probably already defines named type constants. I plan to use IntroAnim.TYPE_SPEAKER and IntroAnim.TYPE_FINGER. Before I switch, I need to check that they really hold 2 and 3, because a mismatch would quietly swap which animation plays. Using the class's own constants beats adding private copies in the fragment, since those copies could drift away from IntroAnim.

The loop over answerList uses forEachIndexed with the element named `any`. That reads like the type Any, or like the stdlib any function, and hides the fact that it is the image id passed to getResPathById. I'll rename it to imageId. Inside the lambda it is only passed to getResPathById, which the rename covers. The index, the view holder setup, the invisible-until-animated state and the click wiring stay as they are. Nothing new needs testing. A quick manual pass should confirm the speaker hint still follows the question audio and the finger hint still comes back after idle.